The class wallet list fragment cannot be recreated by Android after process death or a configuration change. Its no-argument constructor is private, so restoring it fails. Even when it is rebuilt, it would lose which list type and page type it was showing. The fragment should come back showing the same list.

Today the fragment has a private no-argument constructor and a private constructor taking mType and typePage, which only sets the two fields. The framework restores fragments reflectively through a public no-argument constructor. With that constructor private, restoration probably throws. Even if it succeeded, mType and mTypePage would come back as zero, because they live only in fields and not in the arguments Bundle, which is the state the framework keeps.

I'll make the no-argument constructor public. The parameterized constructor will also store both values in an arguments Bundle under "mType" and "mTypePage". In onCreate I'll read them back when arguments exist. I'm keeping the existing constructor rather than replacing it with a static factory, so the callers stay the same. Calling setArguments inside the constructor is fine because the fragment isn't attached yet. A test should probably recreate the fragment and confirm that both types survive.